In the scroll-paging listener of RecyclerLoader, a local variable is named layout_m. That snake_case, abbreviated name clashes with the camelCase Java style used elsewhere in the class and makes the paging check harder to read. Give it a clear, conventional name without changing any behaviour.

Inside the scroll callback, once the current page is at or below mMaxPage and the layout manager is a LinearLayoutManager, the code casts getLayoutManager() into a local called layout_m. It then reads getItemCount() and findFirstVisibleItemPosition() from it to decide whether loading has finished and another page is needed. The logic is fine. The name is the only issue: layout_m uses snake_case with a cryptic suffix, while the fields here use the mCamelCase style (mCurPage, mLoading, mPreviousTotal).

I'll rename the variable to layoutManager and update its two uses. It is a method-local, so nothing outside this block refers to it and no other file needs to change. I'm keeping the cast, the instanceof guard, the mLoading/mPreviousTotal comparison and the visibleItemCount computation exactly as they are. This is purely a readability change, so existing paging behaviour should be unaffected and no new test is needed beyond confirming it still compiles.